The closing outline-burst animation on the colouring screen is wired through its own set of small listener classes nested inside the last-animation view. They repeat work that the shared reveal listeners already do. The burst should be driven by the same reveal listeners as the rest of the screen, so its fade-in, looping progress and fade-out logic lives in one place and stays consistent with them.

In `PolyAboveView`, each of `lastAnimView`'s three animations is built only when it is still null. The `fadeAnimation` has a duration of 1 and a `LastAnimFadeInListener`. The `loopAnimator` runs for 2000 ms over float values 0.0f to 1.0f with a `LastAnimLoopListener`. The `showAnimation` is a 2000 ms alpha from 1.0f to 0.0f with a `LastAnimFadeOutListener`. All three listeners are nested in `PolyLastAnimView`.

I'm extending `RevealUpdateListener` with a constructor that takes a `PolyLastAnimView`. In that mode it copies the animated `Float` into `animProgress` and invalidates the view. Once progress passes 0.71f, it sets `triggered` and starts `showAnimation`. Because it casts to `Float`, the loop animator has to keep using `setFloatValues`, which it does here. For the fade-in and fade-out I'll point at `RevealStartListener` and `RevealEndListener`. I still need to check that each one has a constructor taking the last-animation view and really does what the nested class did; probably the fade-in starts the loop and the fade-out hides the view. Once nothing references the nested classes, they can go.

A test should pin down a few things. The loop listener writes progress into `animProgress`. It starts `showAnimation` only after progress exceeds 0.71f, and only once per run. The existing per-triangle reveal path must keep working when the four-argument constructor is used.